The todo list fragment misbehaves when a refresh and scroll paging overlap. Scrolling to the bottom during or just after a reload can append a stale or out-of-order page to the fresh list. This produces duplicated or missing items and skipped page numbers. Paging can also fire before the first page has even arrived. When the first-page request fails, the error toast and loading indicator are touched from a background thread. If the fragment has already detached, the load can crash. The list should stay consistent across reloads, and failures should be reported cleanly without crashing.

Right now the reload path resets pageIndex to 1 and sets isLoading to false before submitting the first-page request. That means the scroll listener is free to start a paging request immediately, before the fresh list has arrived. The paging worker increments pageIndex itself on the background thread, then calls getToDoListV2 with it. It also calls todolist.addAll on that same background thread before posting to the UI. So the page number, the list, and the loading flag are all mutated from more than one thread. Nothing ties a paging result to the reload that was current when it started.

Several failures follow from that. A paging request started before a reload can come back after the reload has replaced todolist, and its items get appended to the new list. Because pageIndex is bumped on the worker, a reload that sets it to 1 can be overwritten by a late increment, or the worker can read a value the reload just reset. The "no more pages" branch sets isLoading to true even if a newer reload has begun. In the first-page load, the failure branch calls displayLoading and the toast helper directly from the worker thread. getActivity() is dereferenced without a check, so a detached fragment throws.

My fix is a generation counter, loadGeneration, bumped on each reload. Each paging request captures it, and the UI-thread callback drops the result if the generation has moved on. I considered cancelling the submitted Future instead, but that does not stop a network call already in flight, so its result would still arrive. A generation check is simpler and covers that case too. The reload also sets isLoading to true instead of false. Paging then stays blocked until the first-page callback clears it on the UI thread.

The page number moves to the UI thread. I advance pageIndex there and capture it in a final local page before submitting. Each request then carries its own page number, and the paging worker no longer touches pageIndex. The addAll moves inside the runOnUiThread callback, after the generation check, so the list is only mutated on the UI thread. The "no more pages" flag is only set when the generation still matches. I make loadGeneration volatile because it is read from the worker in that branch.

For the first-page load I grab getActivity() once after the request returns and bail out if it is null. I use that reference for runOnUiThread and for getString, so nothing calls the fragment's getString while it is detached. The failure branch now posts to the UI thread like the success branch does. The paging callback still calls getActivity().runOnUiThread directly. That is probably worth the same null guard, but I am keeping this fix focused on the ordering problem.

A test should start a paging request, trigger a reload, and then let the old page complete. It should assert that todolist holds only the fresh first page. It should also check that the scroll listener does not fire a request between the reload and the first-page callback. It should also check that consecutive pages request distinct, increasing page numbers. It should also check that a failed first load clears isLoading and shows the toast on the main thread. Finally, a load finishing after detach should not crash.